The list adapters name their content-row view type after news, even though the same adapters and row scheme now serve recipe-style content and are meant to read alike. Within this adapter, the ad-row bind and attach code also uses a generic holder variable name that differs from the naming used in the matching ad code elsewhere. I want the content-row view type renamed to the recipe name used across all the adapters, and the ad holder naming made uniform. Nothing visible should change. Each row kind must keep its view-type number, layout and binding.

The adapter has four view-type constants. The content row, returned by getItemViewType for any RssItem, is NEWS_ITEM with the value 0. NATIVE_AD is 1, WITHOUT_NATIVE_AD is 2 and BIG_NATIVE_AD is 3. The constant is read in three places that must agree: getItemViewType, the branch in onBindViewHolder that casts to ViewHolder and binds the RssItem, and the branch in onCreateViewHolder that inflates the item layout. EPaperAdapter, WebListAdapter and WebListAdapter_New each declare their own content-row constant with the value 0 and use it the same way. Across all of them the name still says news.

The goal is a rename, not a change in behaviour. The constant becomes RECIPE and keeps the value 0. Keeping the value matters because RecyclerView pools and reuses holders by that number, and the other types are compared against it. I am renaming rather than adding RECIPE as a second constant next to NEWS_ITEM. An alias would leave two names for the same number, and the EPaperAdapter comment already warns that a number used in one method but not the others gets no holder or no binding. One name per number keeps that risk low. All three uses in this class have to switch together. The same holds in the other adapters, which are being renamed in step. Before I rename, I need to check whether any class outside these adapters refers to NewsAdapter.NEWS_ITEM or to a sibling's constant. If one does, it has to be updated too, or it will not compile.

The second part is local naming. The WITHOUT_NATIVE_AD and BIG_NATIVE_AD bind branches, and the attach-time method that dispatches on holder instanceof WithoutNativeAdHolder or BigNativeAdHolder, each declare a final local called adHolder. I am renaming it to mNativeAdHolder1 in all four blocks. Each declaration lives in its own if/else block, so using the same name four times causes no clash. The rename has to reach every use of the variable, including the anonymous click listener on clickLayout. I also need to check that the class has no field called mNativeAdHolder1, because the local would hide it in those blocks. The cast types do not change, so WithoutNativeAdHolder and BigNativeAdHolder are still bound with their own fields.

The behaviour inside those blocks stays as it is. The shared nativead field is still set to the container of the last bound ad row. The static fallback title, body, icon and banner still come from stored settings. The path row is still hidden when ad_static_ad_path is empty. When Splash_Screen.full_Native has an ad, both ad rows still register their asset views before setNativeAd, and they still hide price, store, rating, advertiser and clickLayout. The attach path still starts the button animation only when ad_button_anim is "1" and time_between is 1. It still reattaches nativeAd to the small holder and nativeAd2 to the big one, each only when non-null. I am leaving these quirks alone on purpose. Fixing them belongs in a separate change, not in a rename.

One edge case is resource IDs written as raw integers, such as 2131558488 and 2131886142. Nothing here touches them, so a rename cannot shift them.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old constant. A unit test should pin the mapping. getItemViewType must return 0 for an RssItem and NATIVE_AD for an Ad. onCreateViewHolder given type 0 must produce a ViewHolder. I should run the same check on each sibling adapter so the number stays 0 everywhere.